The Retrofit interface behind DeviceApi is called DeviceApi2. That name reads like a second version of DeviceApi and not like its service definition. The name can lead readers to mistake which type makes the HTTP calls. It should get a descriptive name, and every use should be updated so the build stays green.

DeviceApi holds a private `service` field typed as the interface DeviceApi2. initService builds an OkHttpTag from the class name and asks RetrofitManager's Retrofit to create that interface. Per the field's comment, initService runs again on every getInstance call. The only problem is the name. "DeviceApi2" suggests a parallel or replacement API class, when it is just the Retrofit endpoint declaration that DeviceApi wraps. I am renaming the interface to DeviceApiService and moving its file to match. Here that means changing the field type and the `create(...)` class literal together, because they have to agree.

Nothing in the method bodies changes. The tag, the retrofit lookup and the reinitialising behaviour all stay the same. Other callers that reference DeviceApi2 directly probably exist and still need a search, along with any ProGuard or keep rules that name the type. No new behaviour needs a test. A compile plus any existing DeviceApi call tests should be enough to confirm Retrofit still creates the service.